On the column article detail page, the column's products are never listed: product data can arrive for the page, but nothing displays it. Readers should see the column's products, such as a product named by its title, on that page.

Right now lazyLoad calls initMoreList to prepare the recommend list, runs presenter.execute, and then attaches the refresh listener. Nothing prepares mProductRv. That means showProducts has no adapter to write into when the presenter hands it product info, and the products never appear. The existing comment already sets the rule for this kind of problem: showRecommend writes into analysisAdapter, so that list must be ready before loadData. The product list has the same dependency. I'll give mProductRv a LinearLayoutManager and a DiffDelegateAdapter with a ColumnProductDelegate, and set it up before presenter.execute rather than lazily inside showProducts. I'll also update the comment so it covers both lists.

I should check that showProducts probably submits into productAdapter and copes with an empty products array. A test should build the activity, pass showProducts a ColumnDetailProductInfo containing one product named "早盘推荐", settle, and assert that this text is shown in the fragment's view.